When a user's login session has lapsed and they open the order list screen (for example the surprise-shop orders), nothing sends them to sign in again. They are left on a screen that cannot load their orders. The app should take them to the login screen instead, the same way an expired session should be handled elsewhere.

OrderListActivity already listens for string events from its view model and handles "dismissLoading" and similar ones, but it has no branch for a login request. When the stored authorization is empty, the "toLogin" event the other layers probably emit falls through the `when` and nothing happens. I'll add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That reuses the project's navigation helper, so I don't build an Intent by hand. Whether the view model really emits "toLogin" on a lapsed session still needs a look. The test will tell me.

For the test, I sign in against the rule's server with user 10002 so setup matches the existing case. Then I clear UserSettings2.loginAuthorization to simulate the lapsed session. I build the activity with the "惊喜商店订单" title extra and use idleUntil to wait until Robolectric's shadowOf(screen).peekNextStartedActivity() targets LoginActivity. The wait is needed because the event probably arrives asynchronously after the request fails, so asserting straight after setup would be racy.